The French emitter messages come out wrong. Every apostrophe in the French text (l'émetteur, n'a pas, d'événements, s'est produite, and so on) is lost. Text between apostrophes is printed literally, so the {0}, {1} placeholders after a stray apostrophe stay unfilled. French administrators then see damaged sentences and lose the very details they need to diagnose filter, JNDI, JMS and event bus failures. The French bundle should show proper French elision and fill in every parameter, the same as the English messages.

This ListResourceBundle holds pairs of a key such as filterFactoryFailure, sendEventFailure or qcfJNDINotBound and a French pattern string. The patterns use {0}, {1} style placeholders, so they are probably passed through java.text.MessageFormat before display. MessageFormat treats a single apostrophe as the start or end of a quoted section. Within a quoted section braces are literal, and the apostrophe itself is dropped. French uses the apostrophe for elision all the time, so nearly every message here is affected.

The effect depends on the message. In filterFactoryFailure the first line has three apostrophes ("n'a", "d'instance", "l'émetteur"). The third one opens a quote that runs into the parameter lines and swallows {0} and {1}. The apostrophe in "Message de l'exception" then closes it, so {2} may still format. The result varies by message, which is probably why this was easy to miss. In some messages the apostrophes happen to pair up so that no placeholder is lost, but the apostrophes still vanish from the text. Either way the text is wrong.

The fix that fits MessageFormat is to double each literal apostrophe, so '' becomes a single ' in the output. Other options exist. One is to use the typographic right single quote (\u2019), which MessageFormat does not treat as special. Another is to change the calling code so it only calls MessageFormat when there are arguments. Switching to \u2019 changes which character appears in the output and departs from the plain apostrophe style used elsewhere. Changing the caller would touch shared code, and it would not help any message that has arguments. Doubling keeps the visible text exactly as the translators wrote it and works with the existing formatting path. So I double every apostrophe in every French string that goes through formatting, including ones such as "Type d'accusé de réception" that sit on a line of their own.

The edge case to watch is a message that is shown without going through MessageFormat. There a doubled apostrophe would appear as two characters. Every message I am changing carries at least one placeholder, so formatting them is certain to be the intended path. Still, I should confirm how the emitter code looks these keys up and formats them before assuming it. I also need to check the rest of the file beyond these entries for apostrophes I have missed. The other locale bundles probably need the same check, since Italian and some others also use apostrophes. The English base bundle should be compared too, to make sure the patterns are written under the same MessageFormat convention.

No code logic changes, and the keys, the order of the placeholders and the Unicode escapes for the accents all stay as they are. I must not accidentally edit a brace or an escape sequence while doing this. The change is purely in string content, but it touches many lines, so one missed apostrophe would bring the problem back in that message.

A test should load the French bundle. For every key it should format the pattern with distinct sample arguments. It should then check that no "{n}" remains in the output and that every argument appears. It should also spot-check that a phrase such as "L'émetteur n'a pas pu" comes out with single apostrophes. A general check that no pattern holds an odd number of apostrophes would catch any future translation that makes the same mistake.